The group detail screen crashes when the group record has not been loaded. This can happen when the do-not-disturb switch is toggled, when the switch is refreshed, or when a non-owner taps quit. The screen should tolerate a missing group without crashing. It should also keep the group's cube id on hand once the group is loaded, so later code can use it without dereferencing the group object each time.

In VerificationGroupDetailActivity, several places call mGroup.realmGet$cube() and assume mGroup is set. These are the do-not-disturb listener's onCheckedChanged, the point in refreshListView where the switch is set from SpUtil.isNoDisturbForChat, and the non-owner branch of the quit handler that leads into showQuitDialog. mGroup is assigned only in the refresh path, so the switch can fire its listener before a group exists. The comment already notes that setChecked triggers the listener. The quit button can also be tapped before a group exists. Any of these then throws a null pointer exception.

I'll add a null check at each call site rather than restructure the lifecycle. Delaying listener registration until the group loads would be the cleaner alternative, but it would touch more code. When mGroup is null, the listener now skips the write, the refresh leaves the switch as it is, and a non-owner quit does nothing. The owner path through isMaster() and showBottomDialog stays as it is, though isMaster itself may need checking. I'll also store mGroupCube when the group is read so other code can use the id. Tests should cover toggling the switch and tapping quit as a non-owner with no group loaded, expecting no crash and no preference write. They should also confirm the switch reflects the stored preference once a group is loaded.